On the radio list screen, tapping a station is supposed to show the stop icon on that row and reset every other visible row to the play icon. Once the list is scrolled away from the top, this goes wrong: the row that should be reset can be the one just tapped, and rows that should be reset can keep a stale stop icon. The play/stop icons should stay correct for whichever rows are on screen, however far the list is scrolled, so users can see which station is playing.

In RadioListActivity, changeOtherIcon(position) loops i from 0 up to list.size(), the number of stations. It skips i when it equals position, and otherwise calls result.getChildAt(i) and sets that row's radio_play_button background to ic_play_radio, all inside a try block. The ListView only holds children for the rows on screen, and getChildAt takes a child index, not an adapter position. Those two indexes match only while getFirstVisiblePosition() is 0. Once the list scrolls, the skipped child is the wrong row, so the tapped row can be reset to play. Indexes past the last child probably return null, and the try block swallows that error quietly.

The fix is to loop over result.getChildCount() and turn the tapped adapter position into a child index by subtracting result.getFirstVisiblePosition() before comparing. Rows off screen have no view to touch here. The adapter's getView probably sets their icon when they are recycled back onto screen, which still needs a look. I am keeping the existing try block, because it also covers rows with no play button.

The test needs a list long enough to scroll. So I add three more stations to the fake backend's "radios" data, each on air with a mono stream, and the expected adapter count goes from 3 to 6. After the existing checks, the test calls setSelection(2), settles, and confirms the first visible position is 2. It then taps position 2 and then position 3, finding each row by child index relative to the first visible position. It checks that row 2 shows ic_play_radio and row 3 shows ic_stop_radio, using the resource id each background drawable was created from. With the old loop, the second tap would skip child 3 rather than child 1, which is row 3 on screen. Row 3 would be reset to play while row 2 would also be reset to play, so the row 3 check would fail.